The parcel creators for the app-event-listener and flag/binder parcels read their fields through an opaquely named helper, e3.c_2, and the parcel classes extend e3.a_2. Nobody can tell from those names what the code does. The parcel code should use the named safe-parcel reader and base class so that it can be read and maintained, with the wire format left exactly as it is.

Right now AppEventListenerParcelCreator reads the object header through e3.c_2.r to get the end position. It then loops while dataPosition is below that end, switching on the field id. Id 1 is a boolean read via k, ids 2 and 3 are binders read via m, and anything else is skipped with q. It finishes with e3.c_2.j to check that it stopped at the end. FlagBinderParcelCreator follows the same pattern with ids 1 and 2. The behaviour is fine, but the names say nothing. I'll point each call at SafeParcelReader: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll also move both parcel classes onto AbstractSafeParcelable.

I won't rename the methods inside e3.c_2. The named reader in the com.google.android.gms safeparcel package is the type the rest of the project should depend on. I still need to check that each call maps to the same behaviour, especially the unknown-field skip and the end check, and find any other callers of e3.c_2 or e3.a_2. The ParcelTest round trips should still pass. They pin down that the field ids written by rk match what the creators read, that unknown ids are skipped, and that flag and both binders come back unchanged. I'll update the test's comment to name SafeParcelReader.